The update notice's test presses the help and close buttons but never checks what the buttons say. If the notice fails to fill in the labels, the buttons can show up blank or with the wrong text and the test still passes. The test should confirm that each button shows the label the notice sets, then go on to check that pressing them works.

Today updateNoticeButtonsOpenTheHelpAndCloseTheApp looks up show_detail_button and close_app_button as plain Views and clicks them. It then checks that a VIEW intent for the help address is started and that the host finishes after close. Nothing looks at the labels. I want the test to treat each button as a ViewGroup. Inside each one it should find the TextView (show_detail_button_text, close_app_button_text) and assert that its text equals the constant the fragment uses, NorsaTraFragment.TEXT_SHOW_DETAIL_BUTTON_VIEW or TEXT_CLOSE_APP_BUTTON_VIEW. I compare against the constants, not literal strings, so a wording change in the fragment does not break the test. Finding the text view inside its own button also proves the label is a descendant of that button and not some other view on the screen.

This probably relies on the layout really nesting those text ids inside the button containers. If the buttons are plain Views, the cast to ViewGroup fails, so the layout and the fragment's label-filling code still need a look. I also look each button up once and reuse it for the click. Then the label check and the click are sure to hit the same view. I need imports for ViewGroup and TextView. The test should pin down both labels, that the help click starts the intent while the host is not finishing, and that the close click finishes the host.